In the chat settings screen, the two presenter fields carry each other's names. The field typed as the user-ID listener is called friendInfoPresenter, yet it holds the user-detail presenter. The field typed as the friend-ID listener is called userDetailPresenter, yet it holds the friend-info presenter and is the one unregistered in onDestroy. Anyone reading the lookup flow or the teardown is misled about which presenter does what. I want the field names to match the presenter each one holds, with no change in behaviour.

Right now the activity declares UserContract.UserIdListener under the name friendInfoPresenter. When the friend is missing from the local cache, that field is assigned a UserDetailPresenter and calls requestUserDetail. FriendContract.FriendIdListener is declared as userDetailPresenter. initView assigns it a FriendInfoPresenter and calls requestFriendInfo. onDestroy null-checks that same field, casts it to FriendInfoPresenter and calls unregisterEvents. So the code runs correctly, but every name points at the wrong presenter. The comment in initView says onDestroy casts "this field" back to FriendInfoPresenter, which sounds wrong when the field is named userDetailPresenter.

The fix is to swap the two names so they match their types and the objects they hold. I am not changing the declared interface types. That would be a bigger change and could affect which callbacks each presenter can reach. The assignments in initView and in the cache-miss branch, and the null check and cast in onDestroy, all move to the matching name. Because only names change, the cast to FriendInfoPresenter still applies to the field holding that object.

I still need to check the rest of the file, outside these spots, for other uses of either name, such as callbacks like showUserDetail. If any remain, they must be renamed consistently or the code will silently point at the other field. With the swap, a missed use could even compile against the wrong type. No new tests are needed for a pure rename. The existing behaviour to confirm is that a cache miss still fetches user details, a cache hit still requests friend info, and destroy still unregisters the friend-info presenter's events.